When custom map filters are active and the user also picks a feature type, the map ignores the custom filters. The query runs unfiltered and is narrowed only by feature type. Whenever any custom filters remain, results should respect the intersection of those filters. Otherwise the map shows points that the user has explicitly filtered out.

The query method picks one of three paths. The first runs when a custom filter was just added. It loads the newest super category's index and then intersects. The second path calls setFeatureSCIntersection and queries from the intersection callback, but only when mFeatureTypeSelection is -1 and a filter was removed or no custom filters exist. In every other case the third path runs the plain query, narrowed by feature type. So when a feature type is selected while custom filters are still in the list, and none was just added, execution falls to the third path and the filters are silently dropped. setFeatureSCIntersection already receives mFeatureTypeSelection, so it can probably combine the two. I still need to check that it does.

My fix widens the second path's condition. It now also fires whenever getCustomFilters() is non-null and non-empty, and the old clause stays as an alternative. I need the null check before calling size(). The first branch is still checked first, so the just-added case is unaffected. I'll update the doc comment to match. A test should select a feature type with one or more custom filters present and check that the intersection path runs. With no filters and a feature type set, the unfiltered narrowed query should still run.